Screens call the shared scaffold and error helpers under names that don't match each other. The same top-level screen scaffold is ScreenScaffold in the quadaro screens and scaffold in the slot creation screen. Error text reaches the screen through ErrorMessages.errorText, ScaffoldCore.ErrorText and ScaffoldCore.errorBanner. The camera-target lambda for the location picker is named IndexedLambda, which says nothing about its job. Each helper should have one clear name that every call site uses, so contributors stop guessing which variant to call and the screens read the same way.

In the quadaro screen file, both the edit/new form and the location picker call ScaffoldCore.ScreenScaffold with a title, onBack, three defaulted arguments, two composable lambdas, the composer and flag ints. The slot creation screen passes the same argument shape to ScaffoldCore.scaffold, so these look like the same entry point under two names. The picker also builds IndexedLambda(2, cameraTarget, location, fallbackLocation) and hands it to CameraStateFactory to seed the camera state. The name IndexedLambda only describes the integer tag it carries, not its role.

I plan to settle on one lowercase name per helper on ScaffoldCore. That means screen for the scaffold, errorText for error lines, settingsRow for the label/value/action rows and card for stat tiles. I'll also rename the camera lambda to CameraTargetLambda and update the import. Keeping ScreenScaffold as a forwarding alias would be the obvious alternative, but it leaves the duplication in place, so I'll rename outright. Arguments, group keys and flag values stay exactly as they are; only the callee names change, apart from dropping the AppViewModel cast in CreateSlotScreenKt. The sibling call sites have to follow. CreateSlotScreenKt needs screen, and QuadaroScreenContent needs errorText in place of ErrorMessages.errorText along with its import. SlotTimesScreen, QueueScreenContent, CommitteeScreen, NominationsContent and ScreenLambda need the matching row, card and text names.

Two calls need extra care. Some sites that become errorText were not error calls before: CommitteeScreen's Title and NominationsContent's loading text. I still need to check whether errorText renders a null or an ordinary string the same way those helpers did. A test should confirm that both quadaro scaffold branches still show quadaro_new or quadaro_edit depending on whether detail is null. It should also confirm that the picker's camera still starts from cameraTarget, the location or the fallback as before.